The use-case provider factories in UseCaseModule, PLScheduleCalendar among them, declare themselves as providers of Any. Every caller therefore has to cast what get() returns. Each factory should expose the concrete use-case type it builds, so consumers get compile-time typing and no unchecked casts.

Right now UseCaseModule_ProvidePLScheduleCalendarUseCaseFactory implements a_2<Any>, and its get() returns Any. The body still builds a new PLScheduleCalendarUseCase from plScheduleCalendarRepositoryProvider.get(), so the real type is known. The signature just throws it away. Sibling factories such as Home and NewLive even say in their doc comments that callers must cast the Any result. The fix is to narrow the type parameter to a_2<PLScheduleCalendarUseCase> and the return type of get() to match. I'm not adding a typed wrapper or helper around the existing provider, because that would keep the erased signature underneath.

The construction logic, the parameter and the doc comment stay the same. The same narrowing applies across the other UseCaseModule factories, and the doc comments that mention casting get trimmed. Wherever code injects a_2<Any> for these factories or casts their result, it probably needs updating, and that still needs a look. A test should check that get() yields a PLScheduleCalendarUseCase without any cast and that each call returns a new instance.